The InviteFriendsActivity code is hard to follow because of misleading or meaningless local names. The two WeChat invite layouts are called inviteWeixinLayout1 and inviteWeixinLayout2, which says nothing about which share target each one is. The SMS helper takes a snake_case parameter. The invite URL is built through throwaway variables named phone2 and text2, even though the value is a link and not a phone number. The QQ share uses a variable called qzone although it fetches the QQ platform. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

This activity wires four LinearLayouts to itself as click listeners: invite friend, QQ, and two WeChat entries looked up from R.id.inviteWeixin1LL and R.id.inviteWeixin2LL. The two WeChat fields are just numbered. Going by how WeChat sharing usually splits, one probably posts to a chat session and the other to the timeline. I want to confirm that mapping in onClick and in the share scene selection before I commit to the names inviteWeixinSessionLayout and inviteWeixinTimelineLayout. A wrong name here would be worse than a numbered one.

The other names have the same problem. sendSms takes sms_body. That spelling belongs only to the intent extra key "sms_body", which Android's SMS app expects, so the key string must stay while the parameter becomes smsBody.

In the SMS invite path, the second element of textArray is stored in phone2, then prefixed with "http" into text2, and that is passed to InviteSmsTask. The value is clearly a URL, so I fold it into one local called url. The expression and the arguments stay identical.

The WeChat thumbnail has a temporary thumbData that is only assigned to msg.thumbData, so I assign the result of BitmapUtil.bitmapToPngBytes directly. It stays inside the same try block, so exception handling does not change.

In the QQ share, the Platform comes from ShareSDK.getPlatform(QQ.NAME) but is named qzone. That invites confusion with the separate QZone platform, so it becomes qq.

I am not renaming the layout resource IDs. Those live in the XML and may be used elsewhere, and changing them would widen this edit beyond the file. The same applies to the field names in other classes.

The fields are private, so no other class can break. I still need to update every use inside this file, including the onClick switch or comparisons I expect reference these layouts. The compiler will catch any I miss.

A test should check that each click still launches the same intent or share call as before:
- SMS: the sms_body extra holds the invite text.
- Two-part invite text: InviteSmsTask gets "http" plus the second segment.
- QQ share: it still targets QQ.NAME.